The native bridge registrations still call the JS context's old registration method, `registerJSFunction`. The context type now offers this as `registerFunction`, so these call sites need to follow that name. Affected are the router, alert, dialog and toast bridges, plus the pay methods and the page `notifyCaller` callback. Every bridge function should be registered under exactly the same JavaScript names as before, such as `UPRouter.openPage` and `UPToast.toast`, and should behave as before. This matters because front-end pages depend on these names, and any mismatch leaves the project failing to build or the bridge unusable.

Right now, each bridge section in `BridgeRegistry` first returns early if `jsContext` is null. It then calls `jsContext.registerJSFunction` once per exposed name, passing an anonymous `NativeFunction` whose `call(Object... args)` forwards to a collaborator. The router names (`UPRouter.openPage`, `popPage`, `popToPage`, `popToRootPage`) go to the router. The `UPAlertManager.*` names go to the alert helper. The `UPDialogManager.*` names go to the dialog code, which catches and reports its own failures. The `UPToast.*` names go to `ToastHelper2` and the loading dialog. The logic lives entirely inside those callbacks. The registration call itself is only plumbing.

The need comes from the context type. Registration on it is now spelled `registerFunction`, probably as part of an engine-side rename, so every `registerJSFunction` call is stale. The fix is to rename the call at each site and keep the first argument, the JS-visible name string, exactly as it is. Those strings are the contract with the front-end pages. If one changes, that page silently loses a bridge function.

I could add a small local helper that still carries the old name and delegates to `registerFunction`, so the call sites would not need editing. I prefer renaming the call sites directly. A shim keeps two names alive for one operation and hides which engine API is really in use. The rename is mechanical, and the same rename is needed in `HummerPay` and `HummerManager` anyway, so a local shim here would not spare the other files any work. Calling the engine method directly keeps every file consistent.

Several edge cases need care, even though none of them changes. The null guard on `jsContext` stays ahead of every group of registrations. The callbacks keep their positional argument access. The comments already note that a call with fewer arguments than expected throws, and that a wrong callback type in `alertWithCallback` fails its cast. This rename does not touch either behaviour. `HummerManager` uses a different form that takes a `jsPage` plus the name `notifyCaller`. I still need to check that `registerFunction` has a matching overload taking a page object, so that the callback stays scoped to that page and is not registered globally. `HummerPay` calls the method through `JSContext` with a capital J. I should confirm that resolves to the intended receiver after the rename.

I'll search the whole project for `registerJSFunction`, including any tests or mocks of the context. Anything missed either fails to compile or, with a mock, quietly stops verifying registration.

For tests, the useful thing to pin down is the contract, not the spelling. With a fake or recording context, each registration entry point should register exactly the expected set of JS names. Invoking a registered `UPRouter.openPage` or `UPToast.toast` should reach the router or toast helper with the arguments given. A null context should register nothing and throw nothing. For `notifyCaller`, a test should check that it is registered against the supplied page. A build plus a search showing no remaining `registerJSFunction` references completes the check.